The ad revenue and ad listener code carries dead statements: singleton lookups followed by bare `getClass()` calls, an unused analytics plugin cast, and a Firebase `ad_impression` event logged through an internal field instead of the public API. The backoff comment also states "2 ms" when the delay is seconds. The code should read clearly and behave the same.

In the revenue callback, `AdManager` fetches `AnalyticsHub`, calls `hub.getClass()` for nothing, and logs `ad_impression` through `((FirebaseAnalytics) hub.firebaseAnalytics).a.zzh(...)`. That reaches into a field with an unclear name, not the documented `logEvent`. It then casts `AnalyticsLocator.getPlugin()` to `PluginAdjustImpl` only to call `getClass()` on it. I switch to `logEvent("ad_impression", bundle)` and keep the Catappult market check exactly as it is. I drop the hub `getClass()` and the unused plugin lookup, along with its two imports. The `AdjustAdRevenue` construction that follows stays.

The interstitial and rewarded listeners call `AdManager.getInstance()` and `EventLogger.getInstance()` and then `getClass()`, right before static `sendAdEvent` and `logEvent` calls. I remove those lines and fix the "2 ms" comments to "2 s", because the retry delay uses `TimeUnit.SECONDS`.

The main risk is a hidden side effect. If `getInstance()` or `getPlugin()` creates state lazily, then the static calls or the Adjust path might depend on that state already existing. I still need to check that before removing the calls.

A test should pin down three things. `ad_impression` is logged through `logEvent` with the same bundle when the market is not "Catappult", and it is skipped when it is. Each listener still sends the same `sendAdEvent` codes. Each listener still logs the same "502" payloads.